The screen tests keep repeating the same wait: poll a text view until it is non-empty, then compare it. The pattern is copied inline across many test classes, and one class keeps its own private wrapper for it. In the cloud-sales tests, the lookup of a customer-service evaluation tab by its type argument is also pasted twice. The error-state wait carries its own empty-string filter. This noise hides what each assertion checks and invites drift between copies. The shared test backend should offer a single "wait until this view shows text" call, and each test should read as one plain assertion.

Right now, a test that reads a value loaded in the background writes await(() -> text(root, id).isEmpty() ? null : text(root, id)). This works because await keeps polling while the supplier returns null, and an empty string is turned into null so it counts as "not yet". The same lambda appears in the cloud-sales tests for tv_companyNum and tv_customName. It also appears in the home-top, one-task, message, and project-PK tests. HomeScreensTest wraps it in a private waitForText. Each copy calls text twice and restates the same rule.

The root cause is that TestBackend has no primitive for "the view's text, once it is non-empty". So I will add a static shown(View root, int id) there, next to await and text. It waits until the text is non-empty and returns it. Every caller then becomes a one-liner such as assertEquals("示例置业", shown(root, R.id.tv_companyNum)). I prefer this to promoting HomeScreensTest's waitForText into a base class. The tests already pull helpers from TestBackend through static imports, so a static helper fits the existing style and needs no inheritance. HomeScreensTest drops its private method and uses the shared one. That includes the calls where the return value is ignored and the wait alone is the point, for example before clicking toptwo or layout_yearTask.

The failed price summary test has the same shape around TestBackend.state. It turns a null or empty state into null so await keeps waiting. I want that call to become simply await(() -> TestBackend.state(...)). For that to stay correct, an empty state must not end the wait early. So either await must treat an empty string as "not ready", or state must return null while nothing is shown. I still need to check which of the two holds in TestBackend and adjust it there. Otherwise this test could pass on an empty message or fail too early. If I change await itself, I also need to check its other callers. Some probably rely on getting a non-null empty value back, and the wait must still end for them.

Inside this file, the evaluation screen's child fragments are found twice by filtering getChildFragmentManager().getFragments() on the "type" argument, once for "不满意评分" and once for "工单". I will pull that into a private static tab(Fragment evaluation, String type) beside the existing customer-tab helpers. It keeps the null-arguments guard, and findFirst().get() still fails loudly when no tab matches. The "工单" lookup only runs after the test has clicked the tab and idled the main looper. So that fragment should exist when tab is called for it, and the helper does not need to wait.

The wider work is mostly mechanical. Each affected test class gets the static import for shown, and each inline lambda is replaced. The await import stays wherever await is still used directly, such as for rows and the state check. Other test files probably use the pattern too, so I will search for the "isEmpty() ? null" idiom to catch them all.

No new test is needed for the behaviour itself, because the existing screen tests exercise shown on every call. What matters is that they keep asserting the same strings from the same view ids. shown must still time out, rather than return an empty string, when a view never fills. A view that is set to a blank value must not make an assertion pass by accident. The error-state test must still see the full "接口不存在: …" message and not an empty placeholder.